The tests for the SDK relational query view cover a table-backed view and an SQL-string view, each compared with the CSV query view. Two behaviours have no coverage. When a characteristic on the rows axis has more than one member selected, the rows should include each selected member and a result row, which means the members are combined with OR. When a description sets both TABLE and SQL_STRING, no query view should be created. These cases should be pinned down so that a regression in filter combination or in rejecting ambiguous sources gets caught.

The test class builds a view through the `queryView(name, value)` helper. That helper creates an `IQvServiceDescription` with system alias "H2", puts one property into `getPropertiesExt()`, creates the service, and asserts that the result is not null. This covers the two source modes one at a time. It cannot express a description that carries both TABLE and SQL_STRING, and it cannot check that creation returns null, because the helper fails first on its non-null assertion.

I'll split the helper. A new `createQueryView` takes varargs name/value pairs, fills the property map in steps of two, and returns whatever `application.createService` gives back, with no assertion. `queryView` keeps its signature, delegates to the new method, and keeps the non-null check, so the existing tests stay unchanged. I chose varargs pairs over a Map parameter because the call sites stay short. An odd number of arguments would throw, but only test code calls it. The null test then asserts `assertNull` on a view built with TABLE=SALES and SQL_STRING="select * from SALES". I'm assuming the service factory returns null when creation is rejected; that needs a check.

For the OR case, I'll put REGION on the rows axis and add SOUTH and WEST to its selection state. The test expects exactly "SOUTH = 10", "WEST = 1", "RESULT = 11", in that order, using the existing `rows` formatter. If the filters were ANDed on the same column, no row would match. If the selection were ignored, the other regions would appear. So the expected rows tell OR apart from both failures. The numbers probably come from the SALES fixture data, which I should confirm before relying on them.